Screenshots shared from the notification detail screen are saved as "screenshot.png" even though the image data is probably JPEG, so the name misleads apps receiving the share. Also, a write failure produces no message at all. The file should carry a matching name, and users should see why sharing failed.

Right now the share button enables the view's drawing cache, copies it into a bitmap and passes the name "screenshot.png" to storeScreenshot. That method writes the file to the external storage root. A FileNotFoundException already shows a long toast with the exception message. The IOException catch is empty, so a failure after the stream opens silently ends the flow and no chooser appears. The sibling storeScreenshot in CattleNotificationDetail documents its output as JPEG at quality 90. This file's compress call probably does the same, and I should confirm it. I would rather rename the file to "screenshot.jpg" than switch the encoding to PNG. That keeps files small and changes only the name.

For the IOException I will reuse the existing toast pattern. The "" + prefix means a null message prints as "null" instead of crashing. The finally block's out.close() is left as it is. CattleNotificationDetail and ActivityViewDetailPage need the same rename. CattleNotificationDetail also needs toasts in its empty catches so all three screens behave the same. An old screenshot.png left at the storage root is not cleaned up. A test should check two things: a successful share writes screenshot.jpg, and a forced IOException shows a toast without opening a chooser.